Push notifications can crash or misbehave in three situations. A push with no "openPage" value falls into the article-link path with a null article id. The high-priority notification is set with a constant that does not belong to the priority API. And an unusable image URL brings down the notification's bitmap stream. Each case should fail quietly: log the problem, then do nothing or fall back to the app icon.

In the click handler, when parsing "openPage" as a page number throws, the catch block assumes the value is an article link and starts building an Intent for ArticleDetailsActivity. If the key is missing, though, articleId is null and we would open the details screen with no id. The better move is to log the stack trace with Logger.d and return early, which matches the logging style already used in this file. For the priority, on SDK 24 and up the builder currently gets NotificationManager.IMPORTANCE_HIGH. That is a channel importance value, not a setPriority value, so it should be NotificationCompat.PRIORITY_HIGH. The older-SDK branch stays PRIORITY_MAX.

The bitmap loader already catches one exception type and falls back to R.mipmap.ic_launcher. It misses IllegalArgumentException, which a bad URL or argument can probably throw, so that exception would escape the emitter. I'll add a catch for it that logs and returns the same fallback. Tests should cover a push without "openPage" (no activity started) and a malformed image URL (the launcher bitmap is emitted).